When DemandResponseFragment loads its labels to build the title, it blocks the calling thread with no upper limit. A slow or stuck load can therefore freeze the screen. The wait should be bounded at about two seconds, and if the load takes longer the title should fall back to whatever labels are cached.

Right now the fragment submits loadTask to a single-use executor, shuts the executor down, and then calls future.get() with no timeout. Probably this runs on the UI thread. If the load hangs, the caller waits indefinitely. The catch blocks only log InterruptedException and ExecutionException, and in those cases result stays at its prior value and the title uses the cache. A hang never reaches that fallback. I'll switch to the timed get with 2 seconds and add a TimeoutException catch that logs, just like the other two.

On timeout, result keeps the value it had before the try, so the later cast to List must tolerate that. This is already true on the existing failure paths, but it needs a look. Since shutdown() doesn't interrupt the task, the background load keeps running after the timeout, and I accept that. A test should verify that a load slower than two seconds returns promptly with the cached labels and that the timeout gets logged.